The chat history screen slowly piles up database listeners. Each contact's last message keeps a live listener that is never removed, and every update under the user's chat node attaches a fresh set. Coming back to the screen without it being fully stopped also adds a second top-level listener. The list can then refresh over and over and entries may repeat. Each visit should keep exactly one live subscription, released when the screen stops.

Today `getChatUsersFromDB` runs from `onResume` and attaches an outer `addValueEventListener` on the user's chat node. `onStop` removes only that listener. That pairing is uneven. When the activity is paused but not stopped, for example behind a dialog, and then resumed, `onResume` attaches a second outer listener and the field loses track of the first. Moving the call to `onStart` matches it with `onStop`, so there is one add for each remove. Inside the outer callback, the contact lookup attaches a per-contact `limitToLast(1)` read with `addValueEventListener`. Those listeners stay attached for good, and a new one is added every time the outer listener fires. Callbacks therefore multiply as messages arrive, and the screen probably keeps appending or rebuilding rows long after it has left.

I could store every per-contact listener and remove them all in `onStop`, but that means bookkeeping for a variable number of references. The outer listener already watches the whole node, and each contact's messages sit under it, so any new message already fires it again. A one-time `addListenerForSingleValueEvent` for the last message is enough, and it still refreshes on each change. The comments above the listener and above `onStop` need to describe this. A test should check two things. A pause and resume without a stop must not double the callbacks or rows. Repeated writes to one conversation should trigger one refresh each, not a growing number.